The client list is covered by tests only through the current list screen. The older client list screen, ClientListFragment, can still be opened as an activity, but nothing checks that it loads the same clients or that its "正在加载" progress dialog goes away once loading finishes. A dialog left on screen would block the user with no sign of the fault. We want coverage showing that this older screen fills its list and then dismisses the progress dialog.

The existing tests in ClientListActivityTest log in against StubServer, open ClientListActivity, wait for the list and check its rows, detail navigation and the header action. ClientListFragment is never exercised. Despite its name, it is launched through Robolectric.buildActivity, so it behaves as an activity. Why it is named that way is unclear, and I will not guess. It probably loads asynchronously and shows a ProgressDialog while it works. The risk is that the list fills but the dialog is never dismissed, or that the list never fills at all.

I will add one test to this class rather than a new file. It reuses the @Before login and the existing names helper. It builds and sets up ClientListFragment, finds R.id.clientList, and calls Screens.idleUntil until the adapter is non-null and the names include "朱琳", a client the stub data already yields for the current screen. A fixed idle is not reliable for background work, which is why I wait on a condition. After that, ShadowDialog.getLatestDialog should be the ProgressDialog. The test asserts its message is "正在加载" to confirm it is the loading dialog and not some other dialog, and asserts isShowing() is false. I need imports for assertFalse, ProgressDialog, ClientListFragment and ShadowDialog. This fits the wider push for screen coverage that also brings in VisitActivityTest and the missing-field checks in NewClientActivityTest.